Across the settings, PIN, payment and intro screens, method names say something other than what the code does. Methods called registerPushReceiver or unregisterPushReceiver build views, launch PIN verification, reset PIN input, read intent extras or close a popup, and none of them touch a push receiver. The app-setting message also sets the biometric flag through a generic setFourthFlag. Maintainers need names that say what each step does, so the biometric-setting flow in the transaction-PIN settings screen can be read and changed without surprises. Behaviour must stay exactly as it is.

In the transaction-PIN settings screen, onCreate calls registerPushReceiver, and that method only sets up the title bar, the change-PIN row and the other views. Tapping the biometric row with the switch off calls unregisterPushReceiver. That method actually starts PinTranVerifyActivity with the TRAN_PIN_VERIFY action and EXTRA_CHECK_BIO set. sendBioSetting fills AppSettingTxMessage through setFourthFlag before sending CFG_000004. None of these names describe what the code does, and the same misleading names turn up in many other classes.

I will rename them by what they do: initViews for the setup code and startTranPinVerify for the launch of the verify screen. I will also use a descriptive setter, setBioAuth, on the message. That setter has to exist on AppSettingTxMessage, and probably its field or serialization should be renamed to match. Then every caller moves to it, including PinTranSetCmplActPopup and TranVerifyCallback. I am not adding wrapper methods or keeping the old names as aliases, because the old names are wrong and leaving them would keep the confusion. The other screens get matching names in the same pass. The public resetPinInput on PinPwdActivity is called from subclasses and from PinPwdClickListener, so every one of those call sites must change together. The static helpers, such as callClosePopup and runInitFlow's target, need the same treatment.

This is a pure rename. The order of calls and the conditions stay the same: the SDK and biometric-availability check and the bioSwitch branch do not change. The check is that the build compiles with no remaining references to the old names. I would also test that tapping the bio row with the switch off still opens PIN verification with EXTRA_CHECK_BIO. With the switch on, it should send CFG_000004 with the biometric flag off. The request sent over the wire must also stay the same as before.